On the user detail screen, if someone taps the avatar row and leaves the image picker without choosing a picture, the screen stays blocked behind the loading dialog. The screen should come back usable, and a regression test should cover this.

In the picker result path of UserDetailActivity, showLoadingDialog(null) runs before the null check on data. When the picker returns no data, the code returns without calling getHandlerSupport().unblock(), so the dialog stays up and the screen stays blocked. The fix is to unblock in that early return rather than reorder things. The dialog may also be tied to other flows, so I'd rather not move it. Two other exits also need fixing. When the zip step fails with a nonzero retCode, it only toasts and never releases the "PicZiping" monopoly, so it also needs unMonopolize("PicZiping"). The reject callback unblocks but gives the user no feedback, so it should toast failReason.

In UserDetailTest, before Matisse.pickNext is set up, I'll tap avatarRow with nothing queued and settle briefly. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. The existing successful-pick assertion then runs after it. That also shows the screen still works after a cancelled pick.